When the QR code pairing screen calls start more than once before the first QR code finishes generating, a second pairing session begins. This can happen on recomposition or configuration change. Start should begin pairing only once per view model, so that one stable code is shown and no duplicate pairing runs.

Right now start guards only on state.value.code being non-null. That value is set only after the coroutine finishes runner.start() on the io dispatcher and encodes the bitmap on the computation dispatcher. Between the launch and that moment, any repeated call to start, for example from the UI re-invoking it with a size, passes the guard and launches another runner.start(). That probably replaces or conflicts with the first pairing, and the displayed code can change. I'll add a plain boolean flag on the view model, set synchronously before launching. start is called from the main thread, so no atomic is needed. I keep the existing code check alongside it.

Edge case: if the launched work fails, the flag stays set and start won't retry. That matches the intent of a one-shot start. A test should call start twice in a row before the runner completes and verify runner.start() is invoked exactly once.